Typing a search with a leading space or two spaces between words brings back every paragraph instead of only the matching ones. The occasions list for a type is sorted by day before month, so it comes out of calendar order. Both should behave correctly, and the tests should hold them there.

Search splits the query with split(" ") and adds an "OR (txt like(?))" clause with "%W%" for every piece. A leading space or a doubled space produces an empty piece, and "%%" matches any row. The ranking then fills up with unrelated pages. I could trim the query or split on a whitespace regex, but a leading space would still yield an empty first element. Skipping empty pieces inside the loop covers leading, trailing and doubled spaces in one check. The test repeats the two-word query with a leading space and a doubled space and expects the same pages, "2" and "4".

GetMonasebat uses "order by day,month", which puts an early day in a late month ahead of a later day in an earlier month. Swapping it to "order by month,day" gives true calendar order. The test for type "1" now expects تاسوعا, عاشورا, آغاز. That fixture probably places آغاز in a later month on a lower day. While in these methods I also close cursors, with try-with-resources or an explicit close(). That is not something these tests pin down.